In the password-set screen, the two eye icons that toggle password visibility are held in fields named mPasswordEyeIv1 and mPasswordEyeIv2. The numbers do not say which eye belongs to the new-password box and which to the confirm box, so the click handling is easy to misread. The fields should carry names that pair each eye with its own input. Behaviour must not change.

PasswordSetActivity binds two EditTexts with clear names, mPasswordSetEt and mConfirmPasswordEt. Next to them sit two ImageViews bound to R.id.iv_password_eye1 and R.id.iv_password_eye2 and named only by a numeric suffix. In setup, each eye gets a false tag and the activity as its click listener. The click logic probably branches on which eye was tapped and flips that field's input type, and the numbers hide that pairing. I am renaming the fields to mPasswordSetEyeIv and mConfirmPasswordEyeIv so they follow the EditText naming. I am keeping the layout ids iv_password_eye1/2 unchanged, because renaming those would spread the change into the XML layout. The goal here is readability in Java only.

Since the fields are bound through @BindView, the generated PasswordSetActivity_ViewBinding assigns them by name. Its bind step, which uses findRequiredViewAsType with the field name in the error string, and its unbind step, which sets the fields to null, must both use the new names. If they do not, the build breaks. Every other reference to the old names in the activity also needs updating, including the tag setup and probably the onClick branches. A quick manual or UI check should confirm that each eye still toggles only its own field and that the tags start false.